Many screens and views still wrap every findViewById result in an explicit cast such as (EditText), (TextView), (ImageView), (Button) or (Toolbar). These casts add noise to view-binding code and probably draw redundant-cast warnings from the IDE and lint. The password retrieval screen and its image-code dialog are typical cases. The casts should go wherever the assignment target already fixes the type, across activities, dialogs, adapters and custom views alike. Nothing users see should change: every screen, dialog and click handler must behave exactly as it does today.

Today initViews and findViews in RetrievePasswordActivity look up each widget and cast the result by hand. The toolbar is cast to Toolbar. The phone and both password EditTexts are cast after a two-step lookup: the container first, then the shared container_edt id inside it. The code field, both buttons and the login TextView are cast too, as are the three container_imv icons. The image-code dialog code does the same for dialog_image, dialog_btn_refresh and dialog_edt_code. It even casts dialog_imv_close to ImageView only to call setOnClickListener, a method every View already has.

These casts exist because findViewById used to return a plain View. On Activity, View and Dialog it is now generic, returning a T that extends View. The compiler infers T from the assignment target, so each cast repeats a type the declaration already states. I am assuming the compile SDK and support libraries are new enough to expose that signature. The build configuration still needs a look to confirm it, since everything here depends on it.

The nested lookups need care. In findViewById(R.id.retrieve_container_phone).findViewById(R.id.container_edt), the inner call has no target type, so its T falls back to View. That is fine, because all I need from it is View's own generic findViewById. The outer call then infers EditText or ImageView from the field or local it is assigned to, so the two-step lookup stays as it is. For dialog_imv_close I drop the parenthesised cast and call setOnClickListener directly on the inferred View, which reads more simply than declaring a local ImageView. RegisterActivity keeps its closeImage local, which is also fine.

The alternative the code suggests is moving to view binding or a binding library. That changes layouts, generated classes and lifecycle handling, and is far more than this cleanup needs. The goal here is narrower: drop the redundant syntax and keep the runtime behaviour the same. A mismatched id still fails with a ClassCastException at the assignment. The cast now happens implicitly through the generic, not through explicit syntax, and it still fails at the point of assignment. A missing id still yields null and fails at first use, as before.

The same pattern should be cleaned up everywhere so the code base reads consistently. That covers LoginActivity, RegisterActivity and AreaActivity, both AreaAdapter view holders, GridPageAdapter's ViewHolder setup, PromptView, RecommendCellView and TestView. Other files probably carry the same casts and need a search. The only places where a cast should stay are those where the result is passed straight into a method whose parameter type does not pin down T and a subtype-specific method is called. None of the calls I am touching here are like that.

There is no new behaviour to test, so the check is mostly that the project compiles and the redundant-cast warnings disappear. A smoke test of the retrieve-password screen should confirm it still works. The phone and both password fields must resolve to the right EditText in their own containers, and the icons must show the phone and password drawables. The image-code dialog must show the bitmap. Refresh must clear the typed code and request a new image, and close must dismiss the dialog. The login, register and area screens deserve the same brief pass.